The reward gate keeps an unlock window open after a watched reward video and can be switched off by the remote config. Those extras are no longer wanted. A non-VIP user should watch a reward video each time a gated tool opens, and no setting should turn the gate off.

Today AdConfigBean carries a rewardGateEnabled field, defaulting to true, and its save step writes it through AdConfigCache.setRewardGateEnabled. AdSdk fills that field from the "rewardGateEnabled" key of the remote config. RewardGate.isOpen reads it to let tasks pass when the flag is off. Once the gate opens only for VIP, and every other request loads a reward ad through AdManager.loadRewardAd, the flag has nothing left to control. I would rather delete it than leave a field that is read but does nothing.

I drop the field and its save call from the bean. I also drop the parsing in AdSdk and the cache getter, setter and "reward_gate_enabled" key. Any other caller of isRewardGateEnabled, or of the removed RewardGate.lock, still needs a look. The config test's assertion on isRewardGateEnabled goes too. A test should check that saving the bean still writes adEnabled, remoteAdEnabled, interstitialEnabled and compliant. It should also check that businessId is written only when it is not empty.